In the hotel room rate list, rows for rate plans with status "0" are greyed out and their reserve button reads "已售完" on a grey background. Rows are recycled, though, so when a holder that once showed a sold-out plan is later reused for an available plan, it stays grey and still says sold out. Tapping reserve on a sold-out row also goes ahead with the booking flow. Available plans should always show their normal colours, reserve text and button background, and tapping reserve on a sold-out plan should do nothing.

Right now the bind code in HotelRoomPriceAdapter checks `getStatus().equals("0")` on the rate plan. When it matches, it sets the hotel_room_sole_out colour on the rate plan name, hotel name, price text and store-pay label, changes tv_reserve's text to "已售完" and sets its background to reserve_gray. The comment above that block already admits the problem. There is no else branch, so nothing puts the original look back. Under RecyclerView recycling, a MyHolder that last showed a sold-out plan keeps those grey colours, the sold-out text and the grey button when it is bound to a plan with any other status. The reserve listener, which is re-set on every bind, always calls setHotelDetailsRoomsRatePlansBean and sendGoBroadcast(45), whatever the status.

For the restore I could hard-code the "available" colours and a reserve string and drawable in the adapter. But those values live in the item layout, and copying them into Java means they drift apart whenever someone edits the XML. I'd rather capture them from the views once, in the MyHolder constructor, right after the findViewById calls. At that point the views are freshly inflated and no bind has touched them yet. Then the else branch just puts those captured values back.

I'll store the text colours as ColorStateList from getTextColors(), not a single int. That keeps any pressed or disabled states the layout defines, and setTextColor(ColorStateList) restores them exactly. The six views are the ones the sold-out branch greys: rate plan name, hotel name, cancel, sign, min price and store pay. In the else branch each index has to line up with the right view. The array's build order (name, hotel name, cancel, sign, minPrice, storePay) matches the indices used in the restore, so I need to keep those two in sync. For tv_reserve I keep its original text and its background Drawable. I restore the background with setBackgroundDrawable, which works on every API level the project might target.

Sharing the one Drawable instance is fine here. It came from this same view and only ever goes back onto it, so its drawable state and callbacks stay tied to the one view. It is not shared across holders, because each holder captures its own.

For the click behaviour I'll take the sold-out flag at bind time into a final local and have the listener return early when it is set. A new listener is created on each bind, so the flag always matches the plan currently shown. Calling setEnabled(false) on the button is another option, but it could change how the button looks through state lists and would then need its own restore. An early return is simpler. One edge case is that getStatus() returning null would already throw in the existing check. The new flag uses the same call, so it adds no new failure. I'm leaving that as it is.

A test should bind one holder first to a plan with status "0" and then to an available plan. It should check that the text colours, the reserve text and the reserve background match what a freshly inflated holder has. It should also check that clicking reserve on a sold-out binding does not call setHotelDetailsRoomsRatePlansBean and sends no broadcast, while an available binding still does both.